On the mall home screen, pull-to-refresh keeps spinning forever when the home request fails, either from a network error or because the server returns a non-success code. No network-error message appears either. The spinner should always stop once the request is answered, and the user should get a message. A late answer after the user has left the screen should do nothing and not crash.

Today the `onError` callback of the home request does nothing at all. `onResponse` stops the spinner and clears `isRefresh` only on the success branch. On a non-success code it just toasts the server message. Either failure leaves `mallRefresh` refreshing and `isRefresh` still true, so the user sees a stuck indicator. I want to stop the spinner and clear the flag on every path: success, error code, and network error. The network error also gets a toast built from `R.string.network_error`. The list activities that are changing alongside this one follow the same rule. This screen has no pull-up paging, so there is no page counter to roll back.

These callbacks can arrive after the fragment's view is gone. `mallRefresh` is then probably null, presumably because the views are unbound. So both callbacks should return early when it is null. For `onResponse` this means the check has to come before any parsing or UI work. A test should cover three cases: a failed refresh clears the spinner and shows the message, a non-success code does the same, and a response after the view is destroyed does not throw.